Deleting a network printer's configuration fails when the device has no UUID stored yet, as happens on a first run before device registration has answered. Users should be able to delete a printer in that state, and the server-side config should actually be removed.

Today HttpDeleteUtils builds its DELETE request by chaining header calls, and one of them is addHeader("device-uuid", FileUtils.readUUID()). On a fresh install the UUID file has not been written yet, so readUUID() probably returns null or an empty string. OkHttp's Request.Builder rejects a null header value, so the request is probably never sent. I plan to read the UUID first and add the device-uuid header only when it is non-null and non-empty. The other device headers and the form-encoded body stay as they are. I prefer dropping the header over sending a placeholder, because a fake UUID could be mistaken for a real device. The other HTTP utilities probably build their headers the same way and need a look.

For the test in PrintManagerTest, I open the manager and then delete the uuid file under FileUtils.filePath. Next I tap the first row's print_fly, hit delete and confirm the dialog. Finally I wait until the stub server's printer_configs array is empty. That pins down that the delete reaches the server even with no UUID.